TaskRunnable's three jobs are hard to follow or check because almost everything they touch has an unclear short name. That covers the background emoji metadata load, ending a view transition for an animation, and delivering a Retrofit response or a "Canceled" failure. Callers and tests have to build those same cryptic objects to use it. I want the class and its collaborators expressed with meaningful names and the real library callback methods (onFailed, onResponse, onFailure), with exactly the same behaviour in all three cases, so the code can be reviewed and tested.

TaskRunnable is a single Runnable that picks one of three jobs by switching on `value`, using three untyped fields: `target`, `loop` and `executor`. Case 0 takes a background emoji loader, a loader callback and a ThreadPoolExecutor. It builds a config from the loader's context and throws a RuntimeException with the message "EmojiCompat font provider not available on this device." when the config is null. Otherwise it stores the executor on the metadata loader while holding that loader's lock, then starts the load with a callback that wraps the original callback and the executor. Any throwable makes it report the failure to the callback and shut the executor down. Case 1 tells a controller's container to end the view transition for a view, then marks an animation info as complete. The default case reads the call from a forwarding callback and checks whether the underlying delegate is cancelled. If it is, the callback gets onFailure with IOException("Canceled"). If not, it gets the response.

None of this is wrong at runtime. The trouble is that almost every collaborator type and member has a name like `b_2`, `d_2.h_2`, `a0_2`, `h_2$a_2$a`, `a_4` or `a()`, so nobody can tell by reading whether the right thing happens. The test file has to build the same puzzling objects, including wrapping a real `Response` in `a0_2` and naming a class with backticks. I want the collaborators to carry names that describe their roles, such as BackgroundDefaultLoader, MetadataRepoLoaderCallback, LoaderConfig, ConfigMetadataLoader, DefaultSpecialEffectsController, ExecutorCallbackCall and DelegateCallback. Wherever a real library type fits, I want to use it directly: retrofit2's Callback and Response, and EmojiCompat's callback with onFailed.

I also considered splitting the class into three separate Runnables, since the switch really holds three unrelated tasks. I'm not doing that. Callers construct `TaskRunnable(target, loop, executor, value)` with an integer selector, so splitting would mean changing every construction site in a change that is only about clarity. Keeping the constructor and the switch as they are, and giving locals typed, descriptive names, keeps the risk low. I also keep the comments about why a missing config is thrown and why the executor is shut down, because they explain intent the names alone don't.

The behaviour has to stay exactly the same. The null-config path must still go through the catch block, so the callback sees the same message and the executor is still shut down. The executor must still be assigned inside `synchronized (metadataLoader.lock)` before `load` is called. In case 1 the order must stay the same: end the transition first, then call `completeSpecialEffect`. The cancel check must still look at `call.delegate.isCanceled()` and pass the outer call, not the delegate, to the callback. One thing changes for callers: the default case now casts `executor` straight to retrofit's Response, so they pass a plain Response instead of a wrapper.

The other types need matching names and fields so these references resolve. That means the loader's `context`, the loader's `lock` and `executor`, `config.metadataLoader`, the controller's `container`, `forwardingCallback.call` and `call.delegate`. I'll probably need to check each of those files. The test file has to switch its imports and its anonymous objects to the new types, and its callback overrides should use `onFailed`, `onResponse` and `onFailure`.

The tests should pin the observable contract and not the naming. The emoji test runs with no font provider and checks the exact failure message and that the executor is shut down. The transition test checks that the container received the same view and counts how many times the animation info is completed. The delivery test runs once uncancelled and once after cancelling the delegate, and expects the collected results to equal the response followed by "Canceled".